Several local variables across the Android code carry meaningless numeric-suffix names, such as title1, shareUrl1, value1 and extends1. These make the share, URL-parsing and location-reporting paths harder to read and maintain. They should be renamed to descriptive names, with behavior left exactly as it is.

In the KEY_SHARE_WEB_PAGE branch of SuperMapSharePlugin, the title, description, thumbnail and share URL are read from params into title1, description1, thumbnail1 and shareUrl1. They are passed to shareUtils.setWebContent, and shareByMedia is then called. The "1" suffixes say nothing. They probably only exist to avoid clashing with similarly named variables in another case of the same switch, since Java cases share one scope. A prefix like web, giving webTitle, webDescription, webThumbnail and webShareUrl, keeps the names distinct within that shared scope and also states which share type they belong to.

The same cleanup applies elsewhere. value1 in AppUrlUtils.getQueryParameter becomes value, and extends1 in the location callback becomes locationData. Every read and write of each variable has to be renamed together, including the reassignment inside the anchor try block. I also need to check that the new names don't shadow anything already in scope. Behavior is unchanged, so compiling and the existing tests are enough to confirm it.